RenriTecViewModel reads a class's poll stats JSON through SharedServiceHolder, using an accessor that no longer fits how the holder exposes its service. The view model should build and parse the stats exactly as it does today.

RenriTecViewModel deserialises poll stats in three places by calling SharedServiceHolder.getService().fromJson. The first parses s.stats as Map<String, Long> to get the "1" and "2" counts, defaulting each to 0L. The other two parse it as Map<String?, String>, but only when s?.stats is not null. The holder now probably exposes its service as a Kotlin property, so the getter-style call no longer matches it. I could add a getService() shim back onto the holder, but that keeps two ways to reach the same thing. It is cleaner to read the property directly at all three call sites.

Only the accessor changes. The TypeToken types, the null check on s.stats and the count defaults stay as they are, so parsing should behave exactly as before. Other callers of getService() elsewhere in the project still need a look, since they would break the same way. A test should pin down three cases. A stats JSON with "1" and "2" keys yields those counts. A missing key falls back to 0. Null stats still gives a null map.